The method in InternalUser that checks whether an installed SDK component meets a required version names its variables as if it only handled chat ("chatVersion" and so on). It actually works for any componentId. Those names mislead anyone reading or extending the check for other components. The variables should be named for what they hold, the installed version of the requested component, with no change in behaviour.

The method looks up the installed version with sdkVersions.getVersion(componentId) and returns true at once if it equals requiredVersion. Otherwise it splits both strings on a quoted "." and walks up to the longer length, padding the shorter with "0". It returns true at the first part where the installed number is greater and false where it is smaller. Parsing failures go to a NumberFormatException handler. Nothing here is chat-specific, but four of the locals are called chatVersion, chatVersionParts, chatVersionPart and chatVersionInt. That suggests the check only applies to chat.

I'll rename these to installedVersion and its derivatives. The name says where the value comes from and fits any componentId. Comparisons, padding and early returns must stay exactly as they are. So I will check that both the < and > tests still point at the right side after renaming. Swapping them by mistake would invert the result. These are locals, so no callers change. Nearby classes are getting similar parameter clean-ups in the same pass. A test should fix current behaviour: equal versions, a higher and a lower installed part, and differing lengths such as "1.2" against "1.2.0". It should give the same answers before and after.